The Dagger component classes, including the feedback one, call helpers through single-letter names like Preconditions.b, Preconditions.d and DoubleCheck.d. Nobody can tell from the call what check is done, and the code will likely break against the real Dagger runtime, whose public methods have descriptive names. These calls should use the library's real API so that the components are readable, compile against the actual Dagger artifact, and stay consistent across every feature component.

Right now DaggerFeedbackComponent's Builder passes the module and the UserComponent through Preconditions.b. initialize wraps the presenter factory with DoubleCheck.d. The FeedbackRepo, ClubRepo and Analytics providers return their parent values through Preconditions.d. What each of those does is unclear from the names alone. The matching Dagger runtime methods are checkNotNull for builder arguments, checkNotNullFromComponent for values pulled from a parent component, and DoubleCheck.provider for scoping. I'm mapping each call to the name that matches how it is used: the builder setters check caller input, and the provider get() methods check what the component hands back. Behaviour should stay the same. A null module or UserComponent is still rejected at set time, and the presenter is still memoized once per component.

I'm renaming the calls rather than adding local wrapper methods with the short names. Wrappers would keep the meaningless names alive and hide the dependency on the real library. The same pattern appears in the ChooseClub, CreateProspectAccount, GoHome and VerifyByEmail components, and probably in other generated components, so I'm doing them all together and will search for any leftover .b( or .d( calls on these classes. A test should check that setModule(null) throws, that a null return from the UserComponent throws, and that repeated injections get the same presenter instance.